In ContactSelectActivityTest, two tests each spell out the same five steps to reach the contact picker. Each one switches to the chat tab, presses the function button, takes the latest popup menu, taps its "发起会话" row and waits for ContactSelectActivity. Any change to how the picker is reached has to be made twice. The duplicated preamble also buries what each test actually checks. The navigation should be written once and reused, so both tests read as their own behaviour and keep exactly the same meaning.

Today picksByDepartmentRegionAndRankAndCreatesAGroupTheOthersSee and aSignTypedInsideTheSearchGoesAndTheRestStays both open with the same navigation. It goes App.tab to R.id.bottom_tab_chat, a click on R.id.function_button, then shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). After that comes App.tapRow on R.id.pmenulist with "发起会话", and App.waitFor(ContactSelectActivity.class, 5000). The only difference is the setting. The first runs inside a try-with-resources that logs in Peer lisi, and the second has only App.login(). The PopupWindow local exists only to reach the menu list and is never used afterwards in either test.

I'll move those steps into a private static helper in the test class. It takes the OfficeFragmentActivity and returns the ContactSelectActivity. It declares throws Exception because App.waitFor and the other App calls may throw, and the tests already declare it. This matches what is being done elsewhere in the suite, where MeetingCheckInTest gets a checkIn() helper. The login stays in each test, not in the helper, because the first test needs lisi's Peer open around the whole flow and App.login() has to run inside that block. The caller owns setup and the helper owns only navigation. Keeping it a plain method instead of a @Before makes sense too, since the two tests differ in what happens before login.

Nothing about behaviour should move. The same tab, the same button, the same menu row text and the same 5000 timeout must carry over exactly. The imports for PopupWindow, shadowOf and RuntimeEnvironment are still used, now by the helper. The tests themselves are the check. Both should still pass with identical assertions.